The help and support adapter looks up its row views (the number text, the icon and the action button) through an identifier holder imported from a package literally named `unnamed`. Those identifiers are not the ones the project's resources declare. So the adapter depends on a stray class outside the app's package, and it may not find the real views in the inflated row layout. The rows should resolve their views against the app's own generated resource IDs, so that numbers, icons and button labels show up correctly and the adapter builds cleanly alongside the other adapters.

Right now `HelpSupportAdapter` imports `unnamed.ViewIds` and passes `ViewIds.btnCall`, `ViewIds.tvNumber` and `ViewIds.imgIcon` to `findViewById`. It does this in `onBindViewHolder`, where it wires the call button's click listener. It also does it throughout the holder's `bind`, which fills the number text and then, in a switch over the row's kind ("CALL US", "WhatsApp", "EMAIL US", "SMS US", "Head Office", "VIBER"), picks the icon drawable and relabels or hides the button. The drawables and strings in that same code already come from the app's `R` class (`R.drawable.ic_phone_icon`, `R.string.open`, and so on). So the view IDs are the only lookups that go anywhere else.

The holder class is oddly named, and it is unclear why it exists. What matters is that `findViewById` only works if the integer matches an ID actually declared in the row layout, and the generated `R.id` values are the only ones the build guarantees for that. A separate holder may hold different values, or go stale. If it did, every lookup would return null. The `Intrinsics.checkNotNullExpressionValue` calls that follow the text and button lookups would then throw, and the icon calls, which have no such check, would hit a null pointer.

The fix is to switch every one of these lookups to `R.id.btnCall`, `R.id.tvNumber` and `R.id.imgIcon`, and to drop the `unnamed.ViewIds` import. `R` is presumably already in scope, since the file uses `R.drawable` and `R.string`. The newer adapters in the project, such as the view-all product and feature adapters and `ProductAdapter`, already look up views with `R.id`, so this brings the help screen in line with them.

I considered caching the three views in fields on the holder's constructor, the way those adapters do. I'm choosing not to restructure now, so the change stays narrow and does not alter how binding works. Whether the rest of the binding logic is correct is a separate question from where the IDs come from.

On edge cases, I have to confirm that the row layout this adapter inflates really declares `btnCall`, `tvNumber` and `imgIcon` under those exact names. If it doesn't, `R.id` won't compile, and that is actually better than failing at runtime. The per-kind behaviour does not change: WhatsApp, email and Viber rows relabel the button with the "open" string, SMS uses "send", and the Head Office row hides the button. I should also search for any other file still importing `unnamed.ViewIds`, since the holder can only go away once nothing refers to it.

For a test, an instrumented or Robolectric test could inflate the adapter with one item of each kind and then check three things. First, the number text is set. Second, the icon carries the expected drawable. Third, the button shows the right label, or is gone for Head Office. It should also check that tapping the button reaches the `CallToHelpSupport` listener. That would catch any mismatch between the lookups and the layout's IDs.